The address list adapter signals its host screen with bare message codes, 257 for modify and 258 for delete. Nothing ties these numbers to what the activity's handler checks. This makes it easy for the two sides to drift apart and silently break the edit and delete actions. The codes should have a single shared definition.

Right now AddressManagerAdapter posts two kinds of Message to the handler it was given. The modify click sends the Address from addresses.get(position) with what set to 257. The delete click sends the position with what set to 258. Only a comment explains each number. The handler that reads these lives in the activity, so the values have to match by hand. If someone changes one side, the switch just falls through and nothing happens.

I'll make AddressManagerActivity own the codes as public constants, MODIFY_ADDRESS and DEL_ADDRESS, and have the adapter reference them through an import. The activity is the consumer, so it is the natural home, and this is lighter than adding a listener interface. The activity's handler probably compares against literals today, so it needs to switch to the same constants. The values should stay 257 and 258 so that nothing else that relies on them breaks. A test should check that a modify click delivers an Address and a delete click delivers an Integer position, each under the matching constant.